In the login activity's shortcut-install method, the local SharedPreferences variable is named mPerf. That reads like a member field, and "Perf" looks like a misspelling of "prefs", so the code is harder to follow. Give this local a clear, conventional name. Behaviour must not change: the shortcut broadcast is still sent at most once per app data.

In addShortcut, the SharedPreferences for "InstallShortcut" live in a local called mPerf. The method reads the "InstallShortcut" boolean and returns early if it is true. Otherwise it builds the INSTALL_SHORTCUT intent, sends the broadcast, and only then commits the flag as true. The "m" prefix suggests a field, which this is not, and "Perf" is an unclear abbreviation. I will rename the local to prefs. The same kind of cleanup is happening elsewhere, for example keyguardManager and apatchDir in AppGame.

The name is used in exactly three places in this method: the declaration, the getBoolean check, and the edit().putBoolean(...).commit() call. All three have to change together. The preference file name, the key, the default of false, and the order of broadcast-then-commit stay exactly as they are. I am not switching commit to apply, because that would be a behaviour change outside the scope of a rename. No test is needed beyond confirming it compiles. The only thing to check is that the shortcut is still installed once and skipped on later launches.